CheckPartDao does not work as it stands. Its raw delete statements and its save methods call an unclear `DbExecutor` receiver instead of the DAO handle the class already has for `CheckPartEntity`. Because of this the module probably fails to build, and the deletes and saves do not reach the table. The goal is for saving a single entity, saving a list and the filtered deletes to act on the `CheckPartEntity` table through the class's own DAO. Offline check-part data must be stored and cleared correctly for each user, project and type.

In CheckPartDao, the two filtered deletes, the `userId` delete with `type = ''`, `saveEntity` and the list save all go through `DbExecutor.queryRaw` and `DbExecutor.createOrUpdate`. I can't find anything named `DbExecutor` that provides these calls, and its origin is unclear. The class extends `BaseDao<CheckPartEntity, Long>`, which probably exposes an ORMLite `Dao` field named `dao`, and that is the handle these calls need. The fix is to call `queryRaw` and `createOrUpdate` on `dao`, with the same SQL strings and the same arguments. I'm changing only the receiver.

I'm not switching the delete statements from `queryRaw` to `executeRaw`. That would change behaviour beyond fixing the receiver, so it deserves its own look. The bound arguments have to stay in placeholder order: `checkBatchID`, `roomID`, `roomModelImageId`, `userId`, `projectId`, `type` for the first delete, and `userId`, `checkBatchID`, `buildingId`, `projectId`, `type` for the second. Each value goes through `String.valueOf`, so a null argument turns into the text "null" and never matches SQL NULL. Errors are still only printed. In the list save, a failure on one item does not stop the loop, and a null list does nothing.

The same receiver problem exists in CheckProblemDetailDao, CheckModelImageBaseInfoDao and InspectEquipmentDao. InspectEquipmentDao also uses it for `queryBuilder()` and reads `isCreated()` from the status. Two other odd identifiers also need fixing in the same pass: `DateTimeFormatter.break__3` should become `ISO_LOCAL_DATE`, and `mGson.package__3` should become `toJson`. A test should cover three things. First, `saveEntity` inserts a row and then updates that same row. Second, list saves persist every item. Third, each delete removes only the rows that match every filter.